When a review's viewer_meta carries an action the app doesn't recognize, parsing throws and the whole Review is lost. Unknown actions should be tolerated so new server actions don't break reviews. Also, when a JSON parsing error occurs, the caller is never told and stays waiting.

Today the viewer_meta action parsing checks the string case-insensitively against USER_ACTION_WANTED and the other known actions to set wanted, tried or nommed. Anything else hits an else branch that throws IllegalArgumentException. That exception isn't a JSONException, so the catch at the end doesn't handle it, and a single new action from the server breaks the whole Review. I'll log unknown actions with Log.w and drop them rather than throwing. The known flags simply stay unset, and later viewer_meta handling such as the great_shot and great_find overrides still runs. I'll update the comment above the checks to describe the new behaviour.

The JSONException catch only logs, so a waiting delegate never hears back. If delegate is non-null I'll call FSResponse(null) there, so callers probably need to handle a null response and should be checked. Tests should confirm that an unknown action parses without error and leaves all three flags false, and that malformed JSON makes the delegate receive null.